The helper class in androidx.core.app and its methods have unreadable names, such as _u1a74u1a7b and _۠ۢۗ, built from odd Unicode marks. Every caller, including the date-format setup in AcLuckDayResult, is hard to read, search and review. The class and its methods should get plain, descriptive names that say what they do, and behaviour should stay the same.

In AcLuckDayResult, the SimpleDateFormat field sdf gets its pattern from _u1a74u1a7b._۠ۢۗ(getEncodedStrings(), 18, 8, 464), together with TabViewHelper2.getLocale(). That name tells a reader nothing. Other classes call the same decode method, and the helper class also has a gate method, _ۗ᩷᩵, and a click-listener method. I want to give the class the name AlmanacGate and the decode method the name decodeChars. The gate method becomes gateNegative and the click helper becomes setOnClickListener. The names should follow what each method does, in line with other helpers such as DecodeHelper and StringDecoder.

This is a pure rename. The arguments 18, 8 and 464 stay as they are, and the encoded table is left alone. I only change the import and the call site here. The same edit is needed in the helper class itself and in every caller, among them AcSetting, DateSelector, CalendarInfo, TimeListView2 and ElectionalInfoDialog. The project should compile with no reference left to the old names. A test should check that sdf still formats dates exactly as it did before.